The dashboard tests use a helper named `shown` that returns a view's raw visibility constant, not whether the view is shown. So a line like `assertEquals(View.GONE, shown(activity, R.id.scifi))` reads as a contradiction, and anyone scanning the tests has to stop and work out what is meant. I'd like the helper renamed so its name says it returns the visibility value, with every call site updated. The test file also has an unused static import that should be cleaned up. No test behaviour should change. This is purely about making the assertions read correctly.

In DashboardTest, the private static helper `shown(Activity, int)` finds a view by id and returns `getVisibility()`. Every caller compares that integer against `View.VISIBLE` or `View.GONE`. It works, but the name suggests a yes/no answer while it actually returns one of several constants. Sentences like "assert GONE equals shown(...)" read backwards. The helper is used all over the file: the full-dashboard test, the no-data loop, the missing-section test, the update banner test and the message panel test. The confusion therefore repeats in nearly every assertion.

The root issue is only naming, so the fix is a rename. `visibility` matches what `getVisibility()` returns and makes each assertion read plainly, for example "GONE equals visibility of scifi." The code itself suggests another option: turn the helper into a boolean `isShown` and assert with assertTrue/assertFalse. I'm not doing that. The tests care about the difference between GONE and other states, and a boolean would either lose that or need its own definition of "shown", such as VISIBLE only versus not GONE. A boolean also gives weaker failure messages, because assertEquals on the constants reports the actual value. Another option is to inline `activity.findViewById(id).getVisibility()` at each site. That is noisier, and the helper still earns its place.

The rename covers every call, including the chained `visibility(open(), R.id.l_update)` in the update banner test and the keyed assertion in the section loop that passes `keys[i]` as the message. Both keep their argument order, and only the method name changes. The Java compiler catches any call I miss, because the old name will no longer resolve. The helper stays private and static, so nothing outside the class depends on it.

While I'm in the imports, `assertFalse` is statically imported but nothing in the file appears to call it. I'll drop it so the import block shows only what is used. `assertEquals` and `assertTrue` stay, and `shadowOf` stays as well. I should confirm with a search that no remaining test uses `assertFalse`. If one does, compilation will fail and tell me.

No production code is touched, and other test files are unaffected. This class probably isn't the only place with a helper like this, but it's worth a quick search before assuming so. Either way, this change stays limited to this file.

As for verification, this is a behaviour-preserving refactor. The check is that the same tests compile and pass with exactly the same assertions: the dashboard sections VISIBLE with matching adapter counts, the scifi row GONE when its array is empty, the nodata view VISIBLE and fronthome GONE on bad input, the update banner GONE when `update_link` is empty, and the message panel restoring fronthome on the update click and toggling fronthome and msgfront on dismiss. No new test is needed, because the point is that outcomes stay identical while the assertions read correctly.